Several of the UI tests (songs, genres, playlists, artists, albums) each define their own private helper that turns the music service's current song list into a list of titles. The albums test also has its own long-press helper, because the shared test utilities only accept a ListView and the album tab is a GridView. This copying makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to read the playing queue's titles, one shared long-press that also works on grids, and the same assertions in every test.

Today SongsTabTest, GenresTest, PlaylistsTest, ArtistsTest and AlbumsTest each carry a private static queue() method. Every copy does the same thing: it walks Host.service().getSongs() and collects getSongName() into an ArrayList. Only the local variable name differs, names in one and titles in the others. AlbumsTest also has a private longPress(GridView, int). It calls the grid's OnItemLongClickListener with a view from the adapter and then calls Ui.idle(), all because Ui.longPress is typed to take a ListView. Since the test files already share the Ui helper class for tap, longPress, sheet, tab and start, reading the queue belongs there too.

I plan to add a static queue() to Ui that returns the list of titles, and to make Ui.longPress accept a GridView. Widening the parameter to a common AdapterView type is probably the cleanest way, since both ListView and GridView have item long-click listeners. An overload would also work. I will still need to check that the existing ListView call sites keep compiling and behave the same, including whatever idling the current Ui.longPress does. Once the helpers move, the local copies go. Imports that only they used, such as ArrayList in GenresTest, can also go wherever nothing else needs them. PlaylistsTest still uses ArrayList in titles(Cursor), so that import stays.

Every assertion keeps its expected values. Only the calls change to Ui.queue() and Ui.longPress. In PlaylistsTest, the subList check that reads the queue twice now calls the shared helper twice. That still works because the helper builds a fresh list on each call. The suite itself is the test: the song, genre, artist, album and playlist queue assertions, including the album grid long-press for play and enqueue, should pass unchanged.